When a change listener adds or removes a listener while it is being notified, for example unregistering itself on a fact removal, the notification loop fails with a ConcurrentModificationException. In factAdded this shows a dialog asking the user to restart. In factRemoved the exception reaches the caller. Listeners should be able to register or unregister during notification without an error, and the same should hold across all the producers and dispatchers that notify listeners this way.

Right now factAdded and factRemoved in Resource iterate mItemListeners directly. If a listener's dataItemAdded or dataItemDeleted adds or removes a listener on the same list, the live iterator throws ConcurrentModificationException. factAdded catches it and shows a restart dialog. factRemoved has no catch, so the exception reaches the caller. The same direct-iteration pattern appears in Facts, Resources, Messages and SaraEventDispatcher. SaraEventDispatcher's own comment says its synchronized wrapper locks add and remove but not the iteration.

I'll iterate over a snapshot, new ArrayList(mItemListeners), in each notify path. Synchronizing on the list for the whole loop would keep other threads out, but it would not stop a listener from changing the list on the notifying thread. Holding the lock while calling out to listeners also invites deadlock. Copying the list per event is cheap for small listener lists. A listener removed mid-loop still receives the current event, and one added mid-loop only starts with the next event. I'll keep the existing catch in factAdded, since a listener can still throw ConcurrentModificationException on its own, and reword the comments to match. A test should register a listener that removes itself, or adds another, inside dataItemAdded and dataItemDeleted. It should check that no exception or dialog occurs and that every listener present at the start is called once.